The two private helpers in G_app_config that populate the nested maps have opaque names, func_0 and func_1. A reader cannot tell from a call site which map each one fills. They should carry names that state their purpose, the i18n map and the language_default map, so the map-building code is easier to follow and maintain. Behaviour must not change.

In G_app_config, the map-building code pushes a new map onto a stack and stores it under "i18n" or "language_default". It then hands the top of the stack to func_0 or func_1. Each helper fills that map in place, using its own local Stack seeded with the parameter, and the caller pops afterward to return to the parent map. The Javadoc says func_0 adds one entry, matching the i18n map's capacity of 1. It says func_1 adds three entries, all mapping to "zh-CN", matching the language_default map's capacity of 3. The names tell the reader none of this. The nearby comments about stack discipline refer to the helpers by those numbered names, so they are just as vague.

I'll rename them to fillI18n and fillLanguageDefault. Each name then matches the key its map is stored under, which is the strongest link the code offers. Both methods are private, so the only callers are the two call sites in this class. I'll update both calls and also the two inline comments that mention the old names, so no comment refers to something that no longer exists. Signatures, bodies, and the push and pop order stay the same. The existing output checks should keep passing unchanged: the i18n map should have one entry, and language_default should have three, all "zh-CN".